The live waveform chart misbehaves. Frames are drawn from the data-parsing loop rather than the UI thread, so the chart can crash or render inconsistently. The filtered curve is wrong at its tail: the last outputs copy an earlier value instead of following the filter, which flattens the end of each segment before the reverse pass. Clearing the chart leaves the old raw history in place, so the next trace starts from stale data. I want correct rendering on the main thread, a correct filter tail, and a real reset.

When a frame headed "aaa0" is complete, the parsing loop strips the header bytes from wave_array and calls DrawChart(buffer, chart1) directly. That loop probably runs off the main thread, so the chart is changed from the wrong thread. I will wrap the call in chart1.post so the work goes to the view's handler. The lambda captures buffer, so I need to check that buffer is a fresh array for each frame and that nothing changes it after posting. isShowWave is probably written from the UI and read by the loop, so I will make it volatile to keep the loop from reading a stale value. The rest of the loop's state stays as it is.

In the forward filter pass, y is sized N + 4 and the recurrence runs only while n < N + 2. After that, y[N+2] and y[N+3] are just copies of y[N+1], and those copies feed PEletc[N] and PEletc[N+1], which seed the reverse pass. I will run the recurrence up to N + 3 and drop the copy. The new loop reads InputElec[n] up to index N + 3, so I still need to check that InputElec has at least N + 4 entries, because otherwise the loop overruns it.

clearChartView resets chartSet1Entries and the dataset but keeps oldValue, and the filter seeds y[0] and y[1] from oldValue.get(0). I will also reset oldValue so a cleared chart does not pick up old samples. The static filter state stays. I must make sure code that reads oldValue copes with an empty list. A test should check that the forward pass matches the recurrence at both tail indices and that oldValue is empty after a clear.